The UI factory's creation methods have names that don't match what they build. Plain text labels come from `createInput`. Clickable image buttons come from `createIcon`. Images are loaded through `loadText`. Blank table cells come from `createEffect`. Separators come from `createPalette`, spinners from `createSwitch`, and pictures from `createLayer`. Every form that builds a table or toolbar reads as if it makes the wrong widget, which confuses anyone reading or extending the screens. The factory should be renamed so each method says what it creates. Every caller, including the room list page, should use the clear names and keep exactly the same layout and behaviour.

The room list page builds a grid. It has two header labels (room and users) and any extra column headers, all colored orange. Next comes a refresh button loaded with the "refresh" image and a blank spacer spanning 2 plus the number of extra columns. Then, for each room, it adds a room-name label, a count label, the host pane and another spanning blank cell. Today every label comes from `uiFactory.createInput()`, which suggests an editable field, but the result is used as a `BlinkingLabel` with static text. The refresh button comes from `createIcon`, its image from `loadText`, and the spacers from `createEffect`. None of these names says what the widget is.

The cause is naming in the UI factory, not a logic error. The same misleading calls appear in the moderation stats form, the profile alerts form and the mail list tab, so this is a project-wide rename of the factory methods, not a local fix. I want `createLabel`, `createImageButton`, `loadImage` and `createEmptyCell` here. Elsewhere I also want `createSeparator`, `createSpinner` and `createPicture`. I'm renaming rather than adding aliases beside the old names because aliases would leave two vocabularies and readers would keep running into the misleading ones.

Nothing else in this file changes. The header colors, the `BTN_REFRESH_LIST` name, the view listener and the span data of `Integer.valueOf(2 + extraHeaders.length)` all stay as they are. The comment about the refresh icon and the span filling one row stays accurate. What I still need to check is the factory interface and every implementation, since each must rename the same methods, plus any callers beyond the files I'm editing. Any test doubles or mocks of the factory need the new names too, or compilation will catch the stragglers.

A test should pin down that the page's component sequence is unchanged. For a given set of rooms and extra columns, the pane should receive the header labels with the translated text and orange color, then the refresh button with its name and "refresh" image. The empty cells should carry span data of 2 plus the number of extra columns, and each room should produce its stripped name and count labels in order.